The image grid adapter is cluttered with redundant explicit conversions: a needless cast when returning an item id, and manual boxing of drawable resource IDs before handing them to Glide. Clean these up so the code is easier to read, without changing behaviour.

Right now getItemId casts the int position to long explicitly, although widening from int to long is implicit in Java. In getView, the placeholder cells at position 0 and at images.size() + 1 pass Integer.valueOf(R.mipmap.rental_icon_wechat_img) and Integer.valueOf(R.mipmap.add3) to Glide's load. Glide's request builder probably has a load overload that takes an Integer resource id, and autoboxing already picks it, so wrapping by hand only adds noise. I'll return i directly and pass the resource constants straight to load.

Overload resolution is the one thing to check. If load accepted both a primitive-int path and an Object path, passing a raw int could land somewhere else. Glide offers load(Integer) and load(Object) but no load(int), and load(Integer) is the more specific, so boxing picks that one, the same as before. Behaviour should stay the same: the same drawables, the delete button still INVISIBLE on those cells, and the same item ids. A quick test that checks getItemId(n) equals n, and that the first and last cells still show their drawables, would cover it.